In the task list, a task that is not overdue sometimes shows its due date in red, the same as an overdue task. This happens after scrolling, because rows are reused, or after an overdue task is completed or postponed. The due date should be red only when that task is actually overdue, and in the normal colour otherwise, so users can trust the red warning.

In TasksAdapter's bind step, when mDataset.get(position).isOverdue() is true the adapter sets taskWhen's text colour to R.color.colorRed. Nothing puts the colour back when the task is not overdue. RecyclerView reuses ViewHolders, so a holder that once showed an overdue task keeps the red colour when it is rebound to a task that is on time. That is why red dates appear on the wrong rows.

The fix is an else branch that restores the normal colour. I don't want to hard-code a colour resource for it, because that would drift from whatever the layout or theme defines for the due TextView. Instead, in the ViewHolder constructor, right after findViewById(R.id.due), I store taskWhen.getTextColors(). At that point the holder has not been bound, so this is the colour from the layout. I keep it as a ColorStateList so any state-based colours are kept. In the non-overdue case I set it back. A test should bind one holder first to an overdue task and then to a task that is not overdue, and check that the due text colour matches the layout's colour again.